BaseDialogChecker still uses the old names for the shared main-thread handler and the error-logging helper. Those helpers have been renamed across the project, so this class needs to follow the new naming. When tag is null, the error log should still carry a useful tag.

Right now notifyResult posts to PermissionHelper.mainHandler. It waits 100 ms, then calls exactly one of grantCallback or the deny path, and either callback may be missing. tryDisplayDialog logs any exception from dialog.show() through LogUtils.e(tag, ...). The shared helpers are being renamed so the handler reads as a constant, MAIN_HANDLER, and the error logger gets a descriptive name, error. This class has to switch to both names. That is a rename only, and the timing and callback behaviour stay the same.

The logger call needs one more decision. tag looks nullable, and the renamed error method probably wants a non-null tag. I'd rather not force it with !!, because a crash inside the catch block would defeat the point of catching. So I fall back to "BaseDialogChecker" when tag is null. A test should show that a throwing show() still returns false and logs under the fallback tag.